Our view models still build derived LiveData through the static Transformations helper, which newer lifecycle library versions steer Kotlin callers away from. This produces warnings and reads awkwardly. Every derived stream should use the idiomatic Kotlin form, and what observers receive must not change.

In StudentClassViewModel, termSummaryLiveData is built with Transformations.switchMap over reloadMutator. When studentInfo is null, the lambda returns null, so it attaches no source and termSummaryLiveData emits nothing new. The other cases feed repository streams. The rewrite is mechanical: call switchMap as an extension on reloadMutator and import that extension instead of Transformations. The lambda body stays as it is. I'm not wrapping things in a MediatorLiveData by hand or moving to flows. That would change the semantics, and the surrounding Flow code is a separate concern.

The edge case I care about is the null branch. The extension's transform needs to accept a nullable LiveData return, or this branch stops compiling or gets coerced. I'll check the lifecycle signature so that returning null still means "no source".

The same swap applies to every other Transformations.map and switchMap call across the view models, including nested ones such as registrationStateLiveData. A test should pin down two things: a null student leaves termSummaryLiveData without a value, and switching students drops the previous source.